The verse players' autoplay countdown timers, including the chapter nine verse 1 timer, still get the fragment's context through an unclear method named k(). The fragments now extend the standard androidx Fragment, so that call no longer fits. The timers need to compile and keep autoplay working.

When ChapterNineVerse1Timer finishes, it checks fragment.isNetworkAvailable(fragment.k()). If the network is available and no shared player exists yet, it creates VersePlayerFragment153.mediaPlayer through MediaPlayer.create(fragment.k(), ...) and sets the total duration text. VersePlayerFragment153 is moving from the base class m to androidx.fragment.app.Fragment, and its methods are getting their standard names, such as onCreateView and setHasOptionsMenu. So k() has no meaning anymore. The standard way to get the context is getContext(), and I use it in both places. I keep getContext() rather than requireContext() so a detached fragment does not throw here. The change is the same across the sibling timers for the other verse fragments.

One edge case: getContext() returns null if the fragment is detached when the timer fires. Whether isNetworkAvailable handles a null context still needs a look. A test should check that the timer creates the player only when it is null and the network is available.